The frame-pacing helper that lets simulated time pass as on a device is private to the add-on test package. Only tests beside it can use it, though other screens' tests need the same stepping of main-looper tasks and clock. The add-on tests already use the shared launch helpers for snapshots and text lookup, but go to the package-local helper for time. Pacing should sit with the other shared test utilities so any test can reach it and all tests step time the same way. The add-on tests must behave exactly as before.

Today `Addons`, a package-private final class, holds `frames(long millis)`. It takes the main looper's shadow and loops until `SystemClock.uptimeMillis()` passes the target. Each round runs up to 100 due tasks, and stops early if the looper goes idle or a task moves the clock itself. If the clock has not moved, it advances it by 16 ms through `ShadowSystemClock.advanceBy`. Then it sleeps 1 ms so the player threads get a moment. `Addons.until` builds on it, calling `frames(16)` per step and padding each step to at least 16 ms of wall clock.

The problem is where it lives, not what it does. Because `Addons` is package-private, tests in other packages cannot call it. They would have to copy the loop, and copies drift: a different task cap or frame length would make timing-sensitive assertions behave differently from one suite to another. `Launch` in `uk.co.norbenex.me_at` already holds the shared helpers these tests use, `snap` and `findText`, and `Addons` already imports it. So `Launch` is the natural home.

I could make `Addons` public instead, but it is specific to add-ons: it opens add-on activities and drives the JS bridge. Making it the general timing utility would tie unrelated tests to add-on setup. I could also keep a thin `Addons.frames` that forwards to the moved method. That leaves two names for one thing, and the call sites are few enough to update directly. So I move the method whole into `Launch` with its body unchanged: the 100-task cap, the check that the clock hasn't moved, the 16 ms step and the 1 ms sleep. After the move `Addons` no longer needs the `Looper`, `SystemClock`, `Duration`, `ShadowLooper` or `ShadowSystemClock` imports, so they go. Its remaining use of `shadowOf` still needs a look before I touch that static import. Inside `until`, the call becomes `Launch.frames(16)`.

The edge cases carry over as long as the body stays the same. The task cap matters for the audio-synced steps, whose frame loop reposts itself at once and would otherwise never let the looper go idle. Tasks that advance the clock themselves must end the frame without an extra 16 ms being added. The method still declares `InterruptedException` because of `Thread.sleep`, and every caller already throws it. `Launch` must also import whatever the moved body needs, which is probably the same shadow and clock classes `Addons` drops.

Every call site has to switch to `Launch.frames`. That covers `RebalanceAddonTest` throughout the flow from intro to ratings, plus `VideoPlayerTest`, `AudioPlayerProxyTest`, `BreathingGuideAddonTest` and `AudioPlayerAddonTest`. The millisecond arguments stay exactly as they are, since assertions like the "0:02" time remaining or "00:07" after a paused three seconds depend on them. Other callers elsewhere in the project probably need the same edit, and compilation will point them out.

No new test is needed, because the move changes no behaviour. The existing add-on tests pin it down. The rebalance flow's automatic step changes, the breathing guide's phase timings and the audio proxy's volume fade from 1 to 0.6 then 0.2 should all pass with the same frame counts as before. If any of them shifts, the moved body differs from the old one.